Insured records coming back from the insurance service are not being read. The service now puts its elements in a different namespace URI than the one our binding code expects, so dateOfBirth, fio, insuredID and passport are never recognised and the insured arrives empty or is skipped. The same mismatch affects policies, risks, insurance programmes and the other types bound to that service. The binding needs to match the namespace the service actually uses, so responses parse again into fully populated objects.

Right now JiBX_binding_unmarshal_1_0 in Insured pulls each child element with parseElementText, and every call passes the old service namespace URI as a literal. JiBX_binding_test_1_0 decides whether an insured is present by calling isAt against that same literal for the four child names. JiBX matches on namespace plus local name. When the service sends those elements under its new URI, every isAt returns false and every optional parseElementText returns null, so nothing gets populated. Nothing in the conversion logic is wrong: the dateOfBirth text is trimmed and fed to JodaConvert.deserializeZonedDateTime, insuredID is trimmed and built with new Integer, and fio and passport stay untrimmed. That all stays as it is. Only the namespace is stale.

I'll replace the URI in every call with the new one. I'm keeping a literal in each call rather than adding a shared constant. InsuranceProgramm, ImportedPolicyRisk and the Policy and Risk access classes all use the same per-call literal style, and they need the same swap. Bringing in a constant across all those classes would be a wider refactor than the fix needs. The risk of that choice is missing one, because a single stale occurrence quietly nulls one field or hides one element. So I'll search the whole project for the old URI, including the marshalling methods and the binding definition, which probably carry it too, and make sure none are left.

There's a trade-off to state. Documents that still use the old namespace will stop matching completely. The test method will return false for them and the fields will come back null. No dual-namespace support is intended. A test should unmarshal an insured in the new namespace and check all four fields, including a trimmed date and an integer ID. It should check that JiBX_binding_test_1_0 is true at each child element. It should also check that an element in the old namespace is no longer recognised.